The order-submit amount item binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. The binding should use the base class's field, so the post fee, product total and weight bind again.

Today the setter registers the model under field id 4 and stores it in submitViewModel. It then sets dirty bit 0x10, and executeBindings copies submitViewModel into its local viewModel before reading the post fee, total product fee and product weight fields. The likely cause is that the base class declares the field as mSubmitViewModel. If so, this class either fails to compile or writes to a name that nothing else reads. That still needs a check against the base class. The fix is to point both the setter and executeBindings at mSubmitViewModel.

I could declare a submitViewModel field in this subclass instead, but that would shadow the base field. Any base accessor would then return null while the binding holds the real model, so I'd rather use the inherited field. A null model still takes the existing path where the locals stay null.

Several other bindings need the same alignment, and not always toward the m prefix. TopicTabBinding moves to viewModel, and the confirm footer moves to model. Each one should follow its own base class.

A test should set a model and run the bindings. It should check that the same instance is visible through the base class and that the three texts update when their observable fields change.